The code imports Guava and RxJava 2 from a relocated copy under the com.renvivel.thirdparty prefix. It also names internal RxJava operator classes by that prefixed path in its method bodies. The project should use the standard com.google.common and io.reactivex packages directly. Then it links against the ordinary libraries, shares their types with other code, and needs no vendored copy. The move must be package-only, with no change in behaviour. Every operator chain, including the one that clears the cache before re-emitting an error and the mapped SKU fetch singles, must behave exactly as it does now.

Right now RxFunctionAdapter gets ImmutableMap, Completable, Single, BiConsumer, Function, ObjectHelper, CompletableEmpty and CompletableError from com.renvivel.thirdparty.com.google.common and com.renvivel.thirdparty.io.reactivex. Several switch cases in its apply logic also build operator objects by fully qualified name instead of importing them. These are j_2 from the completable operators package and l, d, t_2 and m from the single operators package. Because those references carry the package in the expression, changing the imports alone will not move the file off the relocated copy.

The need is for the project to depend on the real libraries. Any class still compiled against the prefixed path keeps the relocated copy on the classpath. It also stops types from crossing into code that expects io.reactivex.Single or com.google.common.collect.ImmutableMap. So every reference has to move, both imports and inline names. Missing one leaves a mixed state that probably fails to compile, since a prefixed Single would not assign to an unprefixed one.

I plan a pure renaming. I swap the import prefix and rewrite the inline qualified names to the same simple class names under io.reactivex.internal.operators. I could instead import j_2, l, d, t_2 and m and use short names. But j_2 exists in more than one operator package: the completable j_2 here and a single-package j_2 used elsewhere. Some of these short names are unclear and could collide. Keeping them fully qualified matches how the code reads today and keeps the change mechanical.

One thing still needs a look. The standard RxJava artifact must expose classes under these exact internal names: j_2, l, d, t_2, m and the rest. Upstream internal operators usually have descriptive names. If the unprefixed packages lack these classes, the build breaks. Then I need to confirm which dependency provides them before going further. I also need to confirm that Single.i is a real static factory on the class being imported. The same check applies to the error-then-cleanup case. It builds a CacheClearTask with argument 5, wraps it in the completable j_2, and combines it with Single.i(throwable) through single.d. Only the package of these types may change, never the order of subscription.

This is not limited to one file. TaskCallable, SkuRxFunctions and the other handler classes use the same pattern. That includes inline names such as single.b_2, single.n, single.m, single.v and single.j_2, plus Gson, Multimaps and observable.ae_2. They all have to move together, and so does the build configuration that pulls in the relocated jar. Once everything is converted, I should search the whole source tree for the com.renvivel.thirdparty prefix to catch stragglers, including reflective or string-based lookups.

Tests should confirm behaviour stays the same rather than add new behaviour. A full compile is the first gate. For RxFunctionAdapter I would cover the failure path: the returned Single should run the cache-clear task first and then emit the original throwable, so subscribers see the failure only after the cache is cleared. The SKU cases should still emit the mapped name for a given skuId or featureType. The case that reports success returns true when at least one collected result succeeded and false for an empty set, and a test should pin down both outcomes.